The app tests keep looking up stored records in the fake server's data in several ways: per-test helpers with different argument orders and different value types. Each suite duplicates the same loop. The tests should look a record up in the server's data in one consistent way, so they read alike and the duplicated helpers go away.

Right now the orders test calls `record("volunteers", "memberId", "1001")` and `record("products", "productId", 3)`. That helper probably lives in `MallTestBase`, takes the list first, and accepts an int or a string value. `VolunteerJobsTest` has its own private `record(field, value, list)` with the list last, which is easy to mix up. `AccountJobsTest` has `serverMember(memberId)`, which is hard-wired to "members". All of them do the same thing: walk `server.data.getJSONArray(list)` and return the first object whose field matches, or null.

I want one lookup on the fake server itself, `server.find(list, field, value)`. Every test already holds `server`, so any test base can use it. The value must compare as a string, because callers pass `3` for productId and `"1001"` for memberId. Then I replace every call site and delete the private helpers, plus the mall base helper if nothing else uses it. The existing assertions pin the behaviour: stock 39, credit 100, and the rest, all unchanged.